In the CreateTableMapMessage constructor, the sliced buffer that is handed to XlaMetadata has the opaque name b2. Readers have to work out what it holds, and the comment that contrasts its byte order with buf's is harder to follow than it should be. The buffer should have a descriptive name. Behaviour must stay exactly the same.

Right now the constructor positions buf at offset and slices it into b2. It sets b2 to the native byte order and builds XlaMetadata from it, then takes colDescs from that metadata. After that it repositions buf and reads numCols with buf's own byte order. The comment already warns that this read does not use b2's order. The name b2 says nothing about the buffer being the native-order view over the table metadata, and that distinction is exactly what the comment is trying to get across. I will rename the slice to metadataBuf and update the comment to match. I will not restructure the code, for example by reading numCols from the slice. That would change which byte order applies and could alter the value read.

This is a local rename only, so nothing outside the constructor has to change. The similar renames elsewhere, such as document in XMLConfig and freeNativeBlock in ReferenceWatcher, are the same kind of clarity cleanup. A test should confirm that colDescs and numCols come out identical to before for a buffer whose byte order differs from native.